The mercury setup activity no longer lines up with the APIs it calls, so it does not compile alongside the related screens being updated. The keypad capability lookup, the fallback path that fetches the lock's PIN credential and pushes a setup PIN, and the device-id step in finishing lock setup all use method names that no longer match. They need to call the current names, with the same behaviour, so setup for locks and keypads keeps working.

The activity calls capabilitiesViewModel.getKeypadCapabilities in two places: once in createKeypadAssociation and once when an initial serial number is already in the keypad list. The view model probably exposes this method spelled getKeypadCapablities. I will match that spelling at both call sites rather than rename the view model method, because other callers may depend on it and renaming it would widen the change. finishLockSetup calls DeviceId.from on the lock id, but the lock-specific factory is DeviceId.forLock, so I will switch to that. The PIN fallback chains getLockPinCredential with V and K. It is unclear what those single-letter names mean, and they do not read as the standard Rx operators. From what the lambdas do, the first maps each credential pair through createSetupPin and the second flat-maps to pushSetupPin as a Completable, so I will write map and flatMapCompletable. The surrounding screens are being moved to readable Rx names the same way, for example toList, andThen and observeOn.

None of this should change behaviour. The observe callback on the capability result still logs a failure through LOGGER.f. finishLockSetup still closes the BLE connection on the lock passed down the chain, not on the field, and still returns that lock. A compile check covers most of the risk. A test should confirm that the PIN fallback completes only after pushSetupPin completes, and that finishLockSetup emits the same lock it receives.